Calling TSIMWSUtility.deleteAllTSIMs() does nothing at the moment, so TSIM components are never purged. It should remove every registered TSIM component, including those whose server no longer answers. One component that fails to delete should not stop the others from being removed.

The method deleteAllTSIMs in TSIMWSUtility has an empty body. Anything that calls it to purge TSIMs gets no error, and nothing is removed. I need to go through every component known to CMService, which offers getAllComponentTypes, and pick out the ones that are a TSIMComponent. That means importing ComponentType. An ordinary delete would probably contact the component's server, which does not suit a purge where the server may be gone. So I use CMService's forceDeleteComponent with CalledFrom.DELETE, which removes the component even when its server does not respond.

Each delete gets its own try/catch for ComponentManagementException. A failure is logged with BMC_TS-PL000059E and the component's server DNS name, and the loop goes on to the next component. A test should cover a mix of TSIM and non-TSIM components and check that only the TSIMs are force-deleted. It should also make one delete throw and check that the rest are still attempted. I should also check whether getAllComponentTypes returns a live collection that a delete could change while the loop is running.